Some key-manager requests never tell the screen that they have finished. When the server answers with a JSON "state" of 500, or, in the single-key lookup, with a non-success HTTP status, the observable emits nothing at all: no value, no completion and no error. Presenters waiting on it keep a loading state forever and cannot show the user that something went wrong. Every failure from these requests should reach the subscriber as an error, the same way transport and parse failures already do.

In KeyManagerModel, getKeyInfosAll and the method that parses KeyInfos wrap a Retrofit callback in Observable.create. On a 200 they read the body and check the JSON "state". When it is 500 they only log resStr with Log.e and return, so the subscriber is left hanging. Read and parse exceptions are already caught and passed to onError. The header comment on getKeyInfosAll already says that any other status ends in onError, so for that method the silent case is state 500. In the KeyInfos method the non-success else branch is also silent: it calls AppHelper.autoLogin for 999, logs the message and code, and emits nothing.

I want every terminal path to signal the subscriber. I could emit an empty bean and complete, but a caller could not tell that apart from a real empty result. onError matches what the parse and transport paths already do, so presenters need only one failure handler. I'll call onError with an Exception("state 500") in both state-500 branches. In the non-success else branch I'll call it after the log, with an Exception("HTTP " + response.code()). That branch is one block, so a 999 here still runs autoLogin first and then also ends in onError. The comments on getKeyInfosAll and on the else branch need to say this.

The other models (MainModel, SettingModel, LingQuLockModel) get the same kind of fix. Every caller of these observables probably needs an onError handler, or the new error will surface as an unhandled exception. That still needs a look at each subscription site. A test should mock a 200 with state 500 and expect onError with no onNext. It should also mock a non-success code and expect onError with the "HTTP" message, and it should confirm that a normal 200 still gives onNext followed by onCompleted.